The toast sizing fields in the SDK subclass are named tw, th and tl. Nothing about those names says they hold the info toast's width, height and top offset, so anyone reading doInit or showInfoToast has to rely on the comments to work out what they mean. Please give these three static fields descriptive names and update every use and comment to match. The computed values, the portrait and landscape formulas, and the way toasts look and are positioned must not change. This is a readability cleanup only.

Today doInit reads the display metrics. When width is less than height it sets tw to w*420/480, th to h*60/800 and tl to h/2 - 30. Otherwise it sets tw to w*480/800, th to h*60/480 and tl to h/2 - 30. showInfoToast then uses tw and th for the LinearLayout.LayoutParams of the inflated toast layout, and tl as the y offset in setGravity with TOP | CENTER_HORIZONTAL. These two-letter names are the whole problem. The comment in doInit spells out what each letter stands for, which shows the names don't explain themselves. "tl" reads more like "top-left" than "top offset".

I'll rename them to toastWidth, toastHeight and toastTop. They describe the value each field holds and what it is for. I considered putting the three into a small holder object or computing them when needed inside showInfoToast. Both would change behaviour, including when the values get set, and that is more than a rename calls for. The fields stay protected static ints, and the arithmetic stays exactly as it is.

The one edge case is already noted in a comment: the fields are only set in doInit, so a toast shown before init gets zero width and height and a zero offset. That does not change, but the comment names the fields, so I'll reword it with the new names. I'll do the same for the comment that gives the worked example for 720x1280 portrait and 1280x720 landscape screens.

Other places need checking too. The fields are protected, so a subclass elsewhere in the project may read tw, th or tl. I'll search for those names before renaming so nothing is left pointing at the old fields. Within this file, the field declarations, the assignments in both branches of doInit, the LayoutParams constructor and the setGravity call are the uses to update. Since values are unchanged, a test only needs to pin the numbers: after doInit on a 720x1280 portrait screen the fields should be 630, 96 and 610, and on a 1280x720 landscape screen they should be 768, 90 and 330.